The three alert OK handlers in the filter dialog fragment name their parameters arg0 and arg1. The names say nothing about what the values are, which makes the handlers harder to read. They should have descriptive names, and behavior should stay exactly the same.

In FilterDialogFragment, onNoPaymentAlertOk, onNoItemAlertOk and onNoCategoryAlertOk each take a DialogInterface and an Int, named arg0 and arg1, and each just calls cancel() on the DialogInterface. The comment above them says each closes only the alert and leaves the filter dialog open. The placeholder names hide this. The first argument is the alert being dismissed, and the second is the button identifier that a click listener passes in. I'll rename them to alertDialog and which. "which" matches the Android listener convention, so anyone who knows the framework will recognise it.

The Int stays in the signature even though nothing uses it. These handlers are probably passed as button listeners, so dropping it would break the listener shape. Renaming private-method parameters changes no call sites that pass arguments by position, but Kotlin callers can also pass arguments by name. I don't expect any references to need updating, though named-argument use inside the file is worth a quick check. The behavior is unchanged, so no new test is needed. Any existing check that the OK button dismisses only the alert should still pass.